The local storage, ApiResult and CloudError classes now expose a single, consistent set of accessor names. The other managers are being moved over to them, but this request manager still calls the old names for the storage status check, the result code and the error code and message, so it falls out of step with the rest of the SDK. The file should use the unified names and behave exactly as before. The same result codes (406, 601) and callback error codes (304, 105 and server-supplied codes) must reach callers, because callers branch on them.

Today each public entry point in this file asks local storage whether it is active through `getStatus()`. If the answer is not `CloudConstants.STATUS_ACTIVE`, it returns an `ApiResult` whose code is set to 406 through `setStatusCode`, and no callback fires. One path also validates parameters. When they are invalid, it reports an error through the callback and returns 601. The response parsers build `CloudError` objects through `setCode` and `setMessage`. Those codes are the parsed server status code, 304 when the settings or status info is invalid, and 105 when the response itself is invalid.

The storage status accessor goes by different names across the SDK. Other managers call `getState`, `getConnectionState` or `getNetworkState` to read it. The result setter and the error setters are being unified at the same time. This file has to follow, or it stays on names the rest of the codebase no longer uses. The work is mechanical. `getStatus()` becomes `getConnectionStatus()`, `ApiResult.setStatusCode` becomes `setCode`, and on `CloudError` the `setCode`/`setMessage` chains become `setErrorCode`/`setErrorMessage`.

I am keeping this to a pure rename with no reshuffling of logic. The comparisons against `STATUS_ACTIVE`, the early returns and the numeric codes all stay as they are. The comment says that with inactive storage a 406 comes back at once and no callback is called, and that still holds. I am not going to merge the repeated status-check blocks into a helper while I am here. That would mix a refactor into a rename and make it harder to confirm that nothing changed in behaviour.

There is an ordering question with fluent chains. The new setters must still return the `CloudError` itself so that `setErrorMessage(...).setErrorCode(...)` keeps compiling, and I will confirm that. Some calls to `setMessage` stay in place. One is the chain that starts with `setErrorCode(errorCode)` in the status-code branch, and another is the direct `error.setMessage(...)` for invalid parameters. MessageManager also keeps `setMessage` in a few chains. That suggests `CloudError` still offers `setMessage` alongside the new names. I should check the class to make sure both resolve and that they write the same field, so the message a caller reads does not depend on which setter ran. If they differ, those remaining calls need converting too.

Other call sites need a look as well. Any other file that still calls `getStatus()` on local storage, `setStatusCode` on `ApiResult`, or `setCode` on `CloudError` has to move with this one. Those are UserManager, MessageManager, OrderApiClient, and probably others. A grep over the project for the old names is the reliable check. Note that `ApiResult.setStatusMessage` is still used in UserManager, so not every `setStatus*` method is going away.

Tests should pin down the codes rather than the method names. When local storage reports any status other than active, each entry point should return a result with code 406 and never touch the callback. With active storage and invalid parameters, the result should be 601 and the callback's `onError` should receive the invalid-parameters message. The parser paths need coverage too. A server status should surface its code and `statusMessage` through `onError`. An invalid settings/status payload should surface 304 and a missing response 105, each with the same message text as before. Each of these should read the value back through the error's getters to confirm that the renamed setters store it.